SearchQueriesBinding, the binding class for the search-queries layout, does not speak the standard AndroidX data-binding API. Its constructors take a parameter type with an unclear name instead of the data-binding component. It relies on single-letter methods (F, D, G, B, x) where the framework expects its named lifecycle methods. It also does not cover onFieldChange or setVariable. The class should compile against androidx.databinding and override the framework's contract by name, so that it behaves like the other layout bindings and the layout can be inflated and bound normally.

Today SearchQueriesBinding takes an androidx.databinding.c_2 in both constructors. It maps views through ViewDataBinding.F with 10 slots and the VIEWS_WITH_IDS table. At the end of construction it calls D(), which sets mDirtyFlags to 0x1 and then calls G(). B() reports whether any dirty bit is set, and x() clears the flags. The name c_2 is unclear, and none of the single-letter names match what ViewDataBinding declares. So the overrides probably do not line up with the real framework, and the class cannot stand in as a proper binding. The sibling bindings for user card, comment input, groups and carousel have the same problem, so I am fixing them all the same way.

The fix is to switch to the real names. The parameter becomes DataBindingComponent, which needs an import. F becomes mapBindings, D becomes invalidateAll, G becomes requestRebind, B becomes hasPendingBindings, and x becomes executeBindings. The layout has no variables and no observable fields, so onFieldChange and setVariable both just return false. The framework declares them abstract, so they have to exist. I keep the behaviour exactly as it is: the same 10-slot mapping, the same casts handed to ChipsSearchBinding's constructor, the same single dirty bit, and the same tag setup. I am not adding generated-style logic that this layout doesn't need. The comment in executeBindings still mentions x, and I should reword it.

What else needs a look is whether ChipsSearchBinding still matches the new constructor signature, and whether the R.id references resolve. A test should check three things. Inflating the layout should give a binding that reports pending bindings right after construction. executePendingBindings should clear that state. setVariable with any id should return false.